The PDF object model is being consolidated. Dictionaries now have one class, PdfDictionary, instead of the older PdfDict and PdfDictionary2. References are PdfReference instead of PdfRef. Stream bodies are read through a single accessor that returns decoded data. Code that still uses the old names no longer fits the unified model. The color space factory has to be brought in line. It builds CalGray, CalRGB, Lab, ICCBased and Indexed spaces, and it must keep doing so on the consolidated types. In particular, ICC profiles and Indexed lookup tables must be read from the decoded stream data.

The color space factory takes a color space array and checks its first name against "CalGray", "CalRGB" and "Lab" using PdfValues.isEqual. For each of these it casts the second element to PdfDict and reads entries such as whitepoint, blackpoint, gamma and Matrix. For ICCBased it builds an ICC_Profile from the stream's getContent(). For Indexed, a lookup given as a PdfStream is read with getBytes(), and one given as a PdfString is read with the string's getBytes(). Across the project the object classes are being renamed: PdfDict and PdfDictionary2 become PdfDictionary, and PdfRef becomes PdfReference. Elsewhere, stream bodies are already read through getDecodedBytes(). The factory has to follow or it will not compile against the new model.

The change here is mostly mechanical. I swap the import and the three casts in the Cal and Lab branches to PdfDictionary. I replace PdfValues.isEqual with ColorUtil.isEqual. ColorUtil is already used in this class, for example ColorUtil.toInt on the ICC "n" entry, so the name comparison lives next to the other color helpers. Whether PdfValues itself stays around for other callers still needs a look. I should also confirm that ColorUtil.isEqual compares the same way the old helper did, since a change in case handling would silently change which branch a color space takes.

The two stream reads matter more than the renames. An ICC profile stream and an Indexed lookup stream are normally compressed. ICC_Profile.getInstance needs the actual profile bytes, and the lookup table must hold the real palette entries, or colors come out wrong. I standardize both on getDecodedBytes(), the same call the output intent handler already uses for the RGB profile it attaches. I don't keep a separate "raw" accessor here. Nothing in this factory wants encoded bytes, and mixing the two accessors is exactly the kind of inconsistency the consolidation is meant to remove. The PdfString branch of the lookup stays on getBytes(), because strings carry no filters.

There are edge cases to keep in mind. If decoding throws or produces something that isn't a valid profile, the ICCBased branch is already wrapped in a try. I want that path to behave as before rather than escape as a new exception type. The cast of element 0 to PdfName still fails on a non-name, just as it does today. The Lab branch still treats the white point as required, and black point and range as optional nulls.

Tests should cover a few cases. An ICCBased color space whose profile stream is Flate-compressed should yield a working ICCBasedColorSpace. An Indexed space whose lookup is a compressed stream should give the same palette as the equivalent uncompressed stream or hex string. CalGray, CalRGB and Lab arrays should still resolve to their classes with the dictionary entries passed through. Other callers of the old names and accessors, such as the font factory and the form fields, are being moved in the same sweep and need their own checks.